The variant-mapping code in TextVariant builds and looks up its map with the deprecated Integer constructor. It also calls asString() on a value that is already a UString. This causes deprecation warnings and redundant calls. The code should be cleaner and warning-free, with behaviour unchanged.

The initialization loop reads each UDict's "Code" and wraps it with new Integer. It compares that result with intValue() and calls uov.asString().getText() on a UString. It then stores entries with new Integer(variant). The lookup inside the IntUnaryOperator also boxes with new Integer(code) and unboxes with intValue(). The Integer(int) constructor is deprecated, so these lines draw warnings. Autoboxing does the same work without them. Keeping code as a plain int lets the zero check read directly, and passing ints to put and get lets the compiler box them. Since uov is already a UString, asString() is probably an identity call, and getText() on it directly should give the same text, though I still want to confirm that.

The null check on the get result has to stay, because unboxing a missing entry would throw. Equality is unaffected, since Integer.equals compares values whether boxed by valueOf or by the constructor. A test should check that a mapped code is replaced and an unmapped one is left alone. It should also pin down that when a variant repeats, the later entry wins.